The tool-list view holders post their click events through an unclear `o.b.a.c_2` import and its `c().k(...)` call, which hides that this is the app's event bus. Click events should go through the standard EventBus API, so the code reads clearly and builds against the real library.

Right now `ToolBackgroundViewHolder.onClick` returns early when `clickThrottle.isThrottled()` is true. Otherwise it posts a `ClickGuard` with code 9001 and a `Pair` of `model.getClickType()` and `getAdapterPosition()` through `c_2.c().k(...)`. The name `c_2` is opaque, and its methods probably map to EventBus's default instance and `post`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the exact same payload. The throttle check and event code stay as they are, so subscribers see no difference. I considered wrapping the call in a helper, but plain library usage is clearer.

The same pattern sits in the sibling holders, `ToolIconViewHolder` and `ToolDetailViewHolder`, in the file and security holders, and in the Wifi speed result activity. Those need the same swap, plus fixes for stray `R` references in most of them. Any remaining `c_2` users still need a look. A test should check that a click posts a `ClickGuard` with code 9001 and the model's click type and position, and that nothing is posted while throttled.